Two tests, MainActivityTest and BannerFragmentTest, each have their own copy of the code that points the app at a dead port so its requests fail. I want that step to live in the shared test helper. Then every test that needs a failing network sets it up the same way, and new tests don't copy it again.

Right now the retry test in MainActivityTest calls TestShop.server() and then saves the current App.PROPERTY_API_BASE. It then opens a ServerSocket on port 0 and closes it at once. While the socket is open, it sets the property to 127.0.0.1 on that socket's port. Because nothing listens there afterwards, the app's requests fail and the retry view shows. Later the test puts the saved base back. BannerFragmentTest repeats the same block word for word. TestShop already holds server() and waitFor(), so it is the natural home for a shared helper. The helper does the swap and returns the old base, so each caller can still restore it later.

Returning the old value is simpler than having the helper restore it. The restore happens at a point in each test that the helper can't know. Both tests should lose their java.net.ServerSocket import. The helper should throw IOException, the way the socket constructor does. One edge case stays the same: the port is released before the app uses it, so something else could in theory bind to it. The tests' existing behaviour is the check: retry shows, then tabs and refresh work once the base is restored.